The bottom-tab slide helpers, bottomTabsSlideIntoContainer and bottomTabsSlideOutContainer, are currently called as extensions on the navigation transition scope. They should become ordinary functions that take the scope as an explicit argument. Every nav graph that uses them needs updating so it still compiles, and every screen and tab switch must animate exactly as it does today.

Today each graph's four transition lambdas call this.bottomTabsSlideIntoContainer() or this.bottomTabsSlideOutContainer(). The result is chained with an elvis operator onto a fallback slide with tween(300,0). In the profile graph that fallback slides Left for enter and exit and Right for the pop transitions. The helpers probably return null when the navigation is not a switch between bottom tabs, and the fallback relies on that. I am changing the helper definitions to plain functions that receive the AnimatedContentTransitionScope as a parameter. They must keep the same nullable return so the elvis chains behave exactly as before. Each call site then passes this explicitly and leaves the fallback untouched.

The call sites change alongside the helpers: the profile and podcast graphs, and probably other graphs as well. The compiler will flag any call I miss, since the extension form will no longer resolve. In the podcast graph, the special case for going from an episode back to the episode list must keep its reversed slide direction. A test should confirm that tab switches still use the bottom-tab animation and that in-graph push and pop keep their Left and Right slides.